Two problems in the activity. First, if the app is paused and resumed while the exit dialog from the back key is open, the game starts running again behind the dialog. The game should stay paused until the player answers the dialog. Second, the ad banner's height does not follow the GL surface. The banner should always be as tall as the margin kept for it, scaled to the actual surface size.

Today onPause sets state 0 only when baseScale is 2. onResume then sets state 2 whenever baseScale is 0. The exit sequence leaves the game at 0 too, while its dialog is up. So a pause and resume under that dialog cannot tell "I paused it" from "the dialog paused it", and it restarts the game. Checking baseScale more closely does not help, because both cases look the same. I'll add a private pausedHere field. onPause sets it only when it actually pauses a running game. onResume acts only on that field and clears it. The first resume still leaves state 1 to onSurfaceCreated, since the field starts false. In StartTest, backThenNoGoesOn should pause and resume after the back key and assert baseScale is still 0. After answering No, it should still be 2.

The banner height is computed in onCreate from surfaceHeight. That field is written by onSurfaceChanged, so at that point it is probably still 0. Instead, I'll add the view with height 0 and let AdController.refresh set the height each time it runs, as surfaceHeight * height / 320. refresh then needs the ViewGroup import and a cast of its context to GirlsBig2Lite. I still need to check that refresh runs after the surface size is known, and that the context is always that activity.